On the noble settings screen, turning a switch on or off shows a loading dialog and then a result toast a fixed second after the request starts, not when the server answers. A reply slower than a second is reported as "操作失败" even when it succeeds, and the dialog closes before the work is done. The dialog should close, and the success or failure toast appear, only once the request has actually finished, for both the on and off paths.

Today both branches of the switch handler, the off branch and the on branch, post a delayed Runnable from onStart with new Handler().postDelayed for 1000 ms. That Runnable hides loadingDialog and shows a toast chosen by reading the success field. onSuccess3 and onFailure2 only set success. The result is a race: whatever success holds after one second wins. A slow success shows "操作失败", and a success that arrives after the one-second toast never gets a toast of its own. Since success is a shared field, a value left from an earlier toggle can also leak into the current one.

The fix is to move the dialog hide and toast into the callbacks themselves. onSuccess3 hides the dialog and shows "操作成功", and onFailure2 hides it and shows "操作失败". Each toast is then fixed in its own callback and does not depend on the field. I'm not tuning the delay or polling the field, because any fixed timeout still guesses. onStart keeps its super call, and I leave the success assignments as they are, since other code may probably read them. The Handler import may become unused and should be checked. Reverting the switch on failure is out of scope, and the updated comment keeps saying so.

A test should fake a slow successful reply and check that the success toast shows only after it arrives. It should also check that a failure hides the dialog once, with the failure message.